Turning an appointment into a map location no longer builds. `AppointmentModel` and several other callers construct `MapLocation` and `AddressLocation` with parameter names that don't match those models, and the callers don't agree with each other. Every caller needs to line up with the models' real fields so the app compiles and appointment addresses still reach the map.

Today the appointment conversion passes `latitude`, `longitude`, `description`, `postalCode` and `addressLocation` to `MapLocation`. For `AddressLocation` it passes `name`, `city`, `province`, `town` and `througfare`, plus a bare positional `false`. The other callers use yet other names (`street`, `zoomLevel`, `thoroughfare`, `countryName`), so the domain classes and their users have drifted apart. I'll align everything on one set of names: `lat`/`long`/`address`/`subThoroughfare`/`fullAddress` for the location, and `street`/`number`/`locality`/`cp`/`adminArea`/`country`/`description`/`route` for the address. That matches the existing constructors instead of adding aliases.

For the appointment, `populationDescription` goes to `locality`, `provinceCode` to `adminArea`, and the address `description` fills both `street` and `description`. `town` and `througfare` have no counterpart and go away. The trailing flag becomes `route = false` so it no longer depends on argument order. I keep `address?.number` as the value of `subThoroughfare`. A test should check that an appointment with a full address maps each of these fields, and that a null address gives empty strings.